The setup-wizard SIM card preference has fallen out of step with renamed helper APIs. Its TMB SIM check for whether SIM switching is blocked, and its subscription to the eSIM add view model's state, both need to use the current API names. That way the file builds and the behaviour stays the same.

Right now `isSimCardSwitchBlocked` returns true when the XAU operator is current or `EsimNetworkLock.LOCKED` is current, but only when slot 0 does not hold a TMB SIM per `TuiUtilFeature.isTmbSim(0)`. The observer registration pulls `getState()` from `EsimAddViewModel` and feeds it to `onEsimStateChanged`. Related helpers are being reorganised across the codebase: a sibling preference now calls `TuiUtilFeature.isCarrier1989` and `SalesCodeFeature.fromSlotId` in place of the older holders. So I'm renaming the calls here too, `isTmbGroupIdSim(0)` and `getEsimState()`, and not adding local wrappers or shims that would keep the old names around.

I'm not changing any logic. The operator/lock condition, the negation, slot index 0, the lifecycle owner and the callback all stay as they are. I still need to confirm that `isTmbGroupIdSim` has the same meaning as the old check. Its name suggests group-ID matching, which could differ for edge SIMs. I also need to confirm that `getEsimState()` emits the same type `onEsimStateChanged` expects. A test should pin `isSimCardSwitchBlocked` across XAU/locked × TMB/non-TMB combinations.